The screen view models (pattern lock, PIN code, root, relogin, security settings menu, welcome, forgot-password confirm) still depend on the old `cache.AppCache`. They should take the shared account state from `app.account.details.AccountDetails`, so every screen reads and writes one consistent source.

Right now PatternLockScreenVM imports `cache.AppCache`, keeps it in a public final `appCache` field, and gets it through its constructor next to the SavedStateHandle. The sibling view models also import `cache.AppCache` and take it through their constructors: RootScreenVM, ReloginScreenVM, ScreenSecuritySettingsVM, ScreenSecurityPinCodeVM, and the Kotlin WelcomeScreenVM and ConfirmPageVM. The account state is moving to `AccountDetails` in `app.account.details`, so each of them has to be pointed at that type.

I'll change only the type in the import, the field and the constructor parameter, and leave the name `appCache` alone. Code that reads `vm.appCache` then keeps compiling without a rename spread across the fragments, and the constructor order stays as it is. The cost is that the name no longer matches the type, and the class docs still say AppCache; I accept that. I still need to check that AccountDetails has every member these screens call for the pattern, PIN and language, and that dependency injection provides it. A test should build each view model with an AccountDetails and confirm the stored pattern and PIN are read and written as before.